The device run-status screen has two problems. First, if the user leaves the screen before the device info query returns, the serial port can still be opened afterwards, with nothing left to close it. Second, when the floor field is missing from a run-status line, the following columns shift out of alignment. The port should open only while the screen is alive, and a missing floor should show "--".

In the handler, case 3 sets Raldatec_id and Raldatec_netctype and then always calls doOpenCom(). That reply is asynchronous. If onDestroy has already run doCloseCom() and cleared ActivityFactory.deviceDetailRunActivity, a late message opens the port again, and nothing will close it. I'll add an activity-level boolean that onDestroy sets before calling doCloseCom(), and guard doOpenCom() with it. I'm using my own flag because isDestroyed() only exists from API 17, and the minimum SDK here is probably lower. This assumes the handler runs on the main thread, which seems likely. If some other path calls doOpenCom(), it needs the same check.

In the run-status parser, the floor column is appended only inside its if branch. A failed lookup inside that branch already falls back to "--" padded to 8. When the condition itself is false, nothing is appended, and every later column in RunSta moves left. I'll add an else branch that appends the same padded "--" so the layout is always the same width.

Tests should cover three things. A case-3 message arriving after onDestroy must not open the port. A status frame whose floor condition is false must still give a correctly aligned row. A normal frame must still resolve the floor name.